When the phone has a contact with a phone number but no display name, the contacts tab's alphabetic side index comes out wrong: the nameless entry is counted as though it were a name, so the first letter is not the first real initial. Cursors also leak. The side index refresh never closes the cursor it queries. When the user types in search, the list loses its previous cursor without closing it. The contact list, the side index and the empty-text search should include only named contacts that have a number, and every cursor except the one the list still shows should get closed.

Today ContactsHelper.queryPhoneContacts filters only on HAS_PHONE_NUMBER = '1' and sorts by DISPLAY_NAME with a localized collation. A raw contact that has a phone row but no name still passes that filter. It carries an empty display name and sorts first, so buildSideIndex probably gets an entry that has no usable initial. The index then no longer starts at the first real letter. The fix I prefer is in the query and not in buildSideIndex. I am adding DISPLAY_NAME != ? with an empty-string argument, so every caller of the helper gets the same rows and the list and the index stay aligned on positions. Skipping blanks inside buildSideIndex alone would leave the adapter holding rows that the index does not count, and the scroll positions would drift. A null name would already fail the != comparison in SQL. I am updating the doc comment to match.

ContactsPreDrawListener.onPreDraw passes the query result straight into buildSideIndex and drops it. I am holding it in a local, building the index and then closing it. In SearchTextWatcher.onTextChanged a fresh SearchResultsAdapter replaces the old adapter every time the text changes, and nobody closes the old cursor. Calling changeCursor(null) on the current adapter first releases it. That assumes the installed adapter is always a SearchResultsAdapter, which I still need to confirm for the activity's initial setup. The empty-text branch's comment says it mirrors queryPhoneContacts. Its selection probably needs the same name condition, and I am rewording the comment to say named contacts.

For tests, the existing search test should grab the cursor of the initial adapter and assert it is closed after typing "b". A new test uses a ContactsStandIn subclass that records every cursor its query returns. It inserts a raw contact with only a phone data row, adds "Bram Vos" through AddContactActivity, opens the contacts tab and idles the main looper. It then asserts that the first side-index child reads "B". It also asserts that every recorded cursor is either the fragment adapter's current cursor or closed. That catches both the empty-name bug and the leak in the pre-draw refresh.